The `isAllowAnySchema` and `isAllowNonSchema` accessors on `XMLTypeColumnProperties` no longer compile, because the property lookup hands back a plain `Object` rather than a `Boolean`. They should build again and still report false for a flag that was never stored.

Both accessors return `getProperty(name, Boolean.FALSE)` straight from a method declared to return `boolean`. That only works if the lookup is typed to return the default's type. The sibling classes (`Column.isNotNull`, `Constraint.isEnabled`, `PlSqlParameter.isNoCopy`) all cast the result of `getProperty` to `Boolean`, which strongly suggests the two-argument lookup now returns `Object`. Here that means an incompatible-types error. I still need to confirm the signature in the base class rather than assume it. The smallest fix is a `(Boolean)` cast on each return, matching the pattern the other classes already use. I am not introducing a typed helper in this file.

For edge cases, the `Boolean.FALSE` default covers the never-stored case, so unboxing is fine there, which matches the existing comment. If something ever stores a non-Boolean under these keys, the cast will throw `ClassCastException`. That is probably acceptable, since the setters presumably store booleans, but I should check them. A test should pin down three things: both flags read false when unset, and each reads true after being set true.